The community tab tests know how to open the main screen, switch to the community tab, pick one of its pages, and find a page's list or a post's row. All of that is private to the community tab test class. The feed editor tests now need the same route: start from the all feed's post button, open the editor, and check what it publishes and the place picker it starts. Copying the navigation code would leave two copies that drift apart. The tab navigation should be shared by both test classes, and the community tab tests should behave as they do now.

Today the community tab test has three private static helpers. communityPage builds MainActivity with Robolectric and idles the looper. It finds MainFragment in R.id.content_fragment and clicks item 2 of the BottomBar. Then it looks up the CommunityFragment among MainFragment's child fragments, sets the community_viewpager to the requested index, idles again, and returns the view of the first child fragment that is user-visible and has a view. row walks a view tree for a TextView whose text equals the given string, then climbs to the child of the RecyclerView. list returns the first RecyclerView found depth-first. The tests about paging, praising and following use these helpers.

The feed editor test needs to reach the editor the way a user does: from the post button on the all feed, which is page 3. Everything that gets it to that page is locked inside the community tab test. I could copy communityPage into the editor test, or make the helpers package-visible. The editor test lives in the feed package, though, not the community one, so package-visible would not reach it. I'll move the helpers into a small public final class with a private constructor in the community package, next to the community tab test. That way the tab test can call it without an import and the feed test can import it.

While moving the code, I'll split communityPage in two. One part opens the community tab and returns the CommunityFragment. The other takes that fragment to a page index. The editor test, and probably later tests, may want the fragment itself rather than one page. I'll correct the page-index comment to list all four pages, since index 2 is the video page and the paging test already loops over four tabs. The old helper declared InterruptedException but nothing in it sleeps, so the shared page method can drop that clause. The callers still sleep in their own bodies, so their throws clauses stay. The new class will also need a way to start the screen a control launches, since the editor test opens the editor from feed_edit_img. Its exact form is for that class to settle.

In the community tab test, the three helpers go away and every call site uses the shared class: list(page(tab)) in the paging test, and page(3), page(1), page(0) with row in the praise and follow tests. The imports that only those helpers used then go as well: ViewPager, ViewGroup, CommunityFragment, MainActivity, MainFragment and BottomBar. TextView and RecyclerView stay, because praiseText and posts probably still use them. I'll keep the Fragment import as it is, but I still need to check whether anything in the file still uses it.

Two edge cases carry over without change. community() returns null when no CommunityFragment is among the children, and page() then fails with a NullPointerException, which is how the old code failed too. row can also climb past the root and throw if the text is not inside a RecyclerView. Every caller passes a page view with a list in it, so that stays acceptable, but the shared Javadoc should say "the list row under VIEW" so nobody uses it elsewhere without knowing.

There is no new behaviour to test in the community tab test itself. Its three existing tests must pass unchanged: the page counts per tab, 点赞 30 going to 31 and back, and the friends circle gaining the followed author's posts but not the others. That shows the extracted helpers still reach the same pages. The editor tests then pin down the shared path: page 3's post button opens FeedEditActivity, and publishing from there completes.